The runnable that invalidates a RecyclerView's item decorations copies the invalidation steps by hand in both of its branches, reaching into internal fields and methods of the RecyclerView. This is duplicated and fragile. It should rely on the RecyclerView's own decoration-invalidation behaviour instead.

Right now both branches of the switch on kind do the same thing. Each returns early when recyclerView.q is empty. Otherwise, if the layout manager o is set, it calls c with the message "Cannot invalidate item decorations during a scroll or layout". It then calls O() and requestLayout(). This is a hand-inlined copy of what the RecyclerView's public invalidateItemDecorations() probably does. It ties this class to unclear internal members (q, o, O, O_2.c), and it is written twice.

My plan is to call recyclerView.invalidateItemDecorations() in both branches and drop the O_2 import. I'm keeping the switch itself, so the kind dispatch stays as it is. I still need to check that invalidateItemDecorations() really does the empty-decoration early return, the layout-manager guard and the relayout in the same order, so behaviour doesn't shift. A test should pin down two things: with no decorations, nothing is requested; during a scroll or layout, the guard still raises.